The shared fragment base class has moved its view-binding accessor from `mBinding` to `binding`, matching the activities, which already use `binding`. The information list fragment still uses the old name, so it no longer lines up with the base class and probably will not compile. It should use the current accessor for its RecyclerView, refresh layout and refresh button, with no change in behaviour.

Right now this fragment uses `mBinding` for every view. In `initView` it sets the adapter on `rvInfo`, adds a vertical `DividerItemDecoration`, wires the refresh and load-more listeners on `srl`, calls `autoRefresh`, and hooks `ivRefresh` up to trigger another auto-refresh. The success and failure request callbacks also call `finishRefresh` and `finishLoadMore` on `srl` through `mBinding`. The fragment base class is being brought in line with the activities, which already use `binding`. The sibling fragments are being moved to `binding` at the same time, and lifecycle hooks there are being renamed too, such as `onLazyLoad`, `onVisible` and `initImmersionBar`. So this fragment has to follow or it breaks.

The fix is a straight rename to `binding` at every use, and nothing else moves. The refreshing and loadingMore flags, the order of calls and the listener bodies stay exactly as they are. I could add a local alias or a deprecated `mBinding` shim in the base class, but that would keep two names alive, and the rest of the module is dropping the old one. One thing still needs a look: `onDestroyView`, and whether `binding` stays valid when a request callback arrives after the view is gone. I'll check how the base class handles that. A test only needs to pin down that the fragment still compiles, refreshes on open, and stops both spinners after a request succeeds or fails.